The data-access call sites in this class no longer match the DAO interfaces. Across the app, the same lookups go by different names (getByType, getWallet, getMining, getPlan), and mining records expose several different field names for the same per-coin value. The DAOs are being standardised on one naming scheme, and this class still calls the old names, so it does not compile. Update its wallet, mining and mining-plan lookups, inserts and updates to the unified API. Behaviour stays the same: balances are still summed and shown as before, and plans are inserted or updated as today.

This class reads local Room data in several places. The wallet-list handlers call addData for the BCH and ETH entries. They then read the wallet balance with walletDao().getByType(...) and the mined amount with miningDao().getByType(...), using the bchMining or ethMining field. Both values go through Double.parseDouble and are added together. The trailing ".0" is stripped, and the first handler writes the result as "<n> Sat". addData and addMiningPlan use getByType to decide between an insert and an update. The withdrawal success path reads each coin's balance by the lowercase keys "eth", "bch" and "btc", subtracts the amount, and writes the result back with updateBalance.

The underlying problem is naming drift. Other classes reach the same rows through getWallet, getMining and getPlan. The mining entity has been read through ethCounter, ethMiningAmount, ethMinedAmount, minedAmount and miningAmount. The DAOs are being reduced to one vocabulary. For wallets and mining records that is findByType. For plans it is findPlanByType, insertPlans and updatePlan. The per-coin mined value becomes bchMiningValue, ethMiningValue and btcMiningValue. The sibling classes are moving to these names too, so this file has to follow or the build breaks.

I could keep the old method names as deprecated aliases on the DAOs, and this file would not need to change. I'd rather not. The aliases would keep the inconsistency alive, which is the thing being removed, and Room would end up with duplicate queries to maintain. A straight rename at every call site keeps one name per operation. It also makes any missed caller fail at compile time instead of silently running an old query.

The rename must not change behaviour. The lookup keys stay exactly as they are: the BCH_MINING_TYPE and ETH_MINING_TYPE constants in the handlers, and the literal lowercase strings in the withdrawal path. The updatePlan argument order must match the old update call field for field: id, amount, daily mining, plan mining, currency type, validity, expiry, created date, title, speed, withdrawal, then wallet type. I'll check that against the new DAO signature, because a shifted argument would still compile if the types line up. insertPlans probably takes varargs or a list. Passing a single getMiningPlan result should still work, but I need to confirm the parameter type. The balance arithmetic, the regex stripping and the storeUserData writes stay untouched.

One thing remains for later. If a mining record doesn't exist yet, findByType probably returns null and the parse step throws, just as getByType did before. This rename doesn't address that, and it deserves its own look. Beyond this file, every other caller of the old names still needs updating: the mining services, the upgrade and home fragments, and the entity imports that are moving packages. The DAO and entity definitions themselves must expose the new names.

A test should use an in-memory database. addData should insert a wallet when none exists for the type and leave the existing row alone when it does. addMiningPlan should insert on first call, and on a second call update the row with each field in the right column. For the display path, a wallet balance plus a mining value should produce the summed string with any trailing ".0" removed. That pins down that the renamed fields still map to the right columns.